A cloned Text still shares its caret position with the original. Typing into the clone moves the original's cursor, even though each already has its own text buffer. Clones should be fully independent. Two related problems should also be fixed. Decoration names should parse the same way under any default locale, such as Turkish. Copying with nothing selected should not replace the clipboard contents.

`clone()` relies on `super.clone()`, which is shallow. It replaces `buffer` but keeps the same `position` object. That object was probably built around the original component, so keystrokes in the clone move the original's offset. `position` is `final`, so I can't reassign it on the clone. I'll make it `volatile` like the other fields. The clone then gets `new Position(clone)` and copies the original's offset and end through `select`, so the caret and selection range carry over. I'll still check whether `caret` or `selection` hold similar shared references.

`Decoration.decode` calls `toUpperCase()` with the default locale, which breaks names containing "i" under Turkish rules. I'll use `Locale.ROOT`, and make the same change in `Orientation.decode`. In `copy()`, `getSelectedText()` probably returns an empty string rather than null, so the null check lets an empty string overwrite the clipboard. I'll test the length instead. The test should clone a Textarea, type into the clone, and assert the clone's text changes. It should also check that the original's text and its offset of 3 stay the same.